The view-binding class for the public role selection screen mixes readable calls such as Utils.findRequiredView with calls named only Utils.c and Utils.a. It is hard to tell what those short names do: look up a required view and check its type, or cast a view that is already found. Sibling binding classes for the role and video screens have the same problem. I want these bindings to read the same way throughout, with helper names that say what they do, and with fields and click handling unchanged. Then the binding code can be reviewed and kept up to date without guessing.

The constructor of RolePublicSelectActivity_ViewBinding fills ivLeft, content, rlNavTitle, recyclerView and refreshLayout through Utils.c, passing the source view, an id, a "field '...'" description and the expected class. For ll_back and search it already calls Utils.findRequiredView and then Utils.a on that view with the same kind of arguments. Both click listeners are DebouncingOnClickListener instances that call target.back() and target.doSearch(). The readable and unclear names sit side by side in one class, which is the main reason the file is hard to read.

I'm going to keep every argument, description string and class literal as it is and only switch the two unclear helpers. Utils.c goes to findRequiredViewAsType, because it finds a view in source and checks its type. Utils.a goes to castView, because it only converts a view that findRequiredView has already returned. I'm not merging the find-and-cast pair into one findRequiredViewAsType call for llBack and search. The same view object also gets the click listener and is saved in llBackView and searchView so unbind can detach it, so the existing two-step shape stays. One thing I still need to check is that the Utils in scope really provides findRequiredViewAsType and castView with these signatures, and that its import is the readable butterknife.internal one.

The sibling bindings for the select-my-role, role-select and common-video screens get the same treatment. Where they still import butterknife.c.b_2 and c_2 and override a(View), they move to DebouncingOnClickListener with doClick(View) as well. Any other binding still using the short names probably needs a look too. A test should inflate the layout, bind it, and check that every field holds the view with the matching id and type. It should also check that tapping ll_back and search calls back() and doSearch() once each. After unbind, the listeners should be gone.